The remote control fragment test, which checks that a key press asks for a set-top box and then reaches the chosen one, can fail depending on test order. A device selected by an earlier test may still be held, so the "ask for a box" step may be skipped. The test should start with no device selected every time.

The test clears plugged-in boxes with DlnaNativeSDK.unplugAll() before it plugs in "uuid:stb-1" and builds RemoteActivity. It does not reset the DLNA manager's chosen device. IPTVDLNAMgr is reached through getInstance(), so it is probably a singleton. If so, a device chosen in an earlier test carries over into this one. The first key press would then go straight to that stale device instead of prompting for a box, and the test's claim that a key "asks for a set-top box" would depend on run order.

The smallest fix is to call IPTVDLNAMgr.getInstance().selectDevice(null) at the start of the test, right after unplugging. That puts it next to the existing SDK reset. I'm assuming selectDevice(null) means "no selection"; that needs a check. A shared @Before or @After would cover future tests too, but this is the only test I'm touching, so an inline reset keeps the scope tight. No production code needs to change.